When Settings asks the user to confirm clearing the cache, the confirmation dialog's title, message and Cancel/Confirm buttons should sit on the dialog's own card. They must not float over the dimmed screen behind it, where they are hard to read and look broken. Today the job tests open this dialog and press its confirm button, but nothing checks that its words actually land on an opaque background. A regression in the dialog's layout or background would go unnoticed. The job tests need a way to assert that a laid-out view has an opaque background behind it within its window. The cache-clearing test should apply that check to each part of the question on a typical phone screen.

The shared job test base already has layout assertions, such as one that checks one view is shown above another using window locations and heights. None of them says anything about what is drawn behind a view. A dialog whose card background is missing, or only partly covers its contents, still passes every existing check. I want a reusable assertion in the base class. The cache-clearing test in the system tests can then use it after laying out the dialog's decor view.

My approach is to walk from the view up through its parents. For each ancestor I take its background's current drawable, which unwraps state lists. I work out the view's offset inside that ancestor and ask two things. Does the ancestor fully contain the view? Is its background opaque there? Requiring full containment keeps a parent's background from counting when the view sticks out past its edge. A drawable reporting PixelFormat.OPAQUE is the easy case. Cards are often nine-patch or bitmap images with rounded, transparent corners, and those report translucent. For a BitmapDrawable I therefore sample the pixels under the view's footprint. I scale the view's rectangle into bitmap coordinates, assuming the bitmap is stretched over its owner, and reject any pixel whose alpha isn't 255. Trusting only getOpacity would fail on legitimate card images. Checking alpha everywhere in the bitmap would fail on corners the words never touch. If nothing up the chain qualifies, I fail and name the text when the view is a TextView, so the message says which word is stranded.

Some edge cases matter. The view must be shown and have nonzero size first, otherwise the containment test is meaningless. The sampling bounds are inclusive of the last pixel, computed from x + w - 1. Other drawable types, such as shapes or layered drawables, fall back to getOpacity alone. That may be stricter than reality, but it never passes wrongly. Robolectric has to be told a concrete screen, so the test gets a qualifier of w360dp-h640dp-xxhdpi. That gives real sizes and pixel positions.

The test should pin the title, content, cancel and confirm views from the dialog's binding. It should lay out the window's decor view first and assert that each sits on an opaque card. Only then does it go on to click confirm and wait for the cached file to disappear.